The report helpers in this file no longer match the code around them. The exception-status utilities now live under a new name. The internal report class exposes its app-key version, project type code and logging entry points under different members. That class also needs to call these helpers directly, but they are private to this file. Wrong-usage reports should go through the report's wrong-usage path, and purchase code needs a simple way to send one that carries an exception. The goal is for the module to build again, with report fields and routing unchanged.

Right now this file holds the top-level report helpers: `reportAuth`, `reportPurchase`, `reportTransferAccount`, `reportWithLevel`, `reportWithFields`, `reportWithException`, `reportPurchaseWithLevel`, `reportWithLevelAndException`, `reportAuthWithProvider`, `setGameInfo` and `toFieldMap`. All of them are private. `reportWithFields` is the funnel. It works out the stability code from `stabilityCodeFunc(stabilityBody)(category)` and builds the subcategory, version and app-type field maps. It then calls `report.logWithCustomFields` with fixed fields, system fields, caller fields and those extras added in order, so later maps win on duplicate keys. `sendReport` picks `GamebaseCore.getInstance().internalReport` or a freshly created report and calls `sendReport` on it.

The file no longer lines up with its neighbours. The `ExceptionStatus` it imports now sits in `GamebaseExceptionUtils`. `GamebaseInternalReport` is being reworked and now imports these helpers under its own names, for example `setGameInfo as prepareInternalReport` and `reportWithFields as logWithLevelAndCondition`. A private top-level function can't be imported from another file, so that fails. The report members this file reads also have new names. I have to move to `getAppKeyVersion()`, the `appTypeCode` property (a nullable constructor `var`), and `report(...)` in place of `logWithCustomFields`. The report's side of those members, and whether `reportWrongUsage` takes the same four arguments `sendReport` passes, still needs a check against the class itself.

I'm making the helpers `internal`, not public. Internal is enough for code elsewhere in the module to import them, and they don't become API for games. I could rename the helpers here to match what the report class wants to call them. But the report class already aliases on import, so I keep the names in this file and let the aliases carry the mapping. `isStructuredValue`, `buildSystem` and `fixedFields` stay private because nobody outside needs them. For the two private values `getGBExceptionFields` and `getStandardStabilityCodeFunc`, I add small internal accessors, `exceptionFieldsMapper()` and `wrongUsageCondition()`. Module code and tests can then reach the exception-field mapping and the standard stability-code function without exposing the values directly.

For routing, `sendReport` should hand off to the report's `reportWrongUsage` rather than its generic send. I also add a public purchase-side wrapper that takes a function name, a nullable message and an optional exception, and forwards them to `sendReport` as category, stability body and exception. `fieldJsonObject` is left at its default. The safe call stays, so if `internalReport` is null and `createReport()` also returns null, nothing is sent and the result is null. I still need to check that a null message is an acceptable stability body for `sendReport`.

A few edge cases matter for the fields. `appTypeCode` is nullable, and when it's null the `GBProjectTypeCode` field is skipped, as before. `toFieldMap` drops null values, so a null app-key version would drop `GBInternalReportVersion` rather than write "null". The merge order has to stay the same so that exception, version and app-type fields still override caller fields. `GamebaseCore.updateInternalReport` replaces the report object when new stability arrives. `sendReport` reads the instance on every call, so a replaced report is picked up automatically.

Tests should check that `reportWithFields` emits `GBInternalReportVersion` from `getAppKeyVersion()` and emits `GBProjectTypeCode` only when `appTypeCode` is set. They should check that a caller field using the same key as a system field wins, while version and app-type fields beat caller fields. `sendReport` and the new purchase wrapper should land in `reportWrongUsage` with the arguments intact, and should return null without throwing when no report can be obtained. A build check is also needed to confirm that every aliased import in the internal report class resolves.